A few static helpers in AppUtils still reach into scattered or low-level calls instead of the shared utility code the rest of the project relies on. flushDefault pokes the uploader's internal latch-release method directly. Saving a bitmap, finding the first matching row and turning varargs into a list each go through different ad-hoc helpers. There is also a one-use private constant for the auto-enabled default. I want these helpers to delegate to the common utility code and to express intent, so that the behaviour lives in one place and callers of AppUtils see no change.

Right now flushDefault calls getAccountStore2().releaseWaiter(). On SentMailUploader that method just counts down wakeLatch, which is a mechanism detail, not what a caller of "flush" means. The uploader is gaining a flush() method that is documented as waking the upload loop so queued messages go now, and that simply calls releaseWaiter. getAccountStore2() probably returns that uploader, though I still need to confirm the type. Once I have, I'll point flushDefault at flush(). The behaviour stays the same, and the uploader is then free to change how it wakes its loop later.

The other helpers are thin wrappers, and I'm repointing them at shared utilities. saveBitmap moves from com.jalnetor.commons.utils.Utils.savePng to BitmapUtils.save. findFirstMatch moves from PropertyQueries.findFirst to QueryUtils.findFirst. toList moves from the AndroidUtils emptyList/listOf pair to ArrayUtils.asList. Keeping the AppUtils signatures means no caller has to change.

I'm also dropping AUTO_ENABLED_DEFAULT and giving autoEnabled its value of true inline. The constant has a single use and adds nothing but indirection, and the starting value stays true. I considered keeping the constant so it documents intent, but the field name already does that.

The risky edge is toList. Today it explicitly returns an empty list when the varargs array is null, and its javadoc promises that. ArrayUtils.asList may or may not behave the same for null, so I need to check it before relying on it. If it doesn't, callers that pass a null array would break. Two other things need a look:
- whether BitmapUtils.save still writes PNG the way savePng did;
- whether QueryUtils.findFirst reads the criteria varargs in the same key/value form and returns null on no match.

Tests should pin down four things:
- toList(null) and toList() with no arguments each give an empty, non-null list;
- a saved bitmap round-trips as PNG;
- findFirstMatch returns the same row as before for a sample list;
- flushDefault releases a waiting upload loop.